The loops that check for and download the required native .so libraries name their loop variable LIBRARY_NAME. That is constant-style capitalization on an ordinary local, and it reads like a reference to a static constant. Rename it to normal camelCase so the code follows Java naming conventions and is clearer to maintain. Behavior should not change.

In RLSimulatorTask, the loop over RALoadService.LIBRARY_NAMES binds each entry to a local called LIBRARY_NAME. It then uses that name twice: once to build the expected file path under retroarch/jniLibs/<ABI>, and once to build the download URL when the file is missing or is not a regular file. Because the local is all-caps, it looks like a static constant and is easily confused with the LIBRARY_NAMES array it iterates. The same pattern appears in UnityDownload's loop over UnityLoadService.LIBRARY_NAMES, so I want both renamed together for consistency.

I'll rename the variable to libraryName and update both uses in each loop. The variable is scoped to the loop, so nothing outside it is affected. The exists/isFile checks, the path and URL construction, and the list.add calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, meaning which files are queued for download and where they go, should come out identical, and a successful compile is the main check.